Null-parameter checks throughout the codebase go through an unclear helper, `rb.k_2.e`. This hides what the calls do, since each one is just a Kotlin parameter-not-null check. I want these calls to use the standard Kotlin intrinsic so readers recognise them at once, with behaviour unchanged.

In DataBaseTask's `run`, case 1 casts the target to a Runnable and calls `DataBaseHelper.failCastIfNotNull` on the argument. It then calls `k_2.e` twice, once on the command with "$command" and once on a literal null with "this$0", and ends with `throw null`. The helper name `k_2.e` gives no hint of its purpose. Its call shape of a value plus a parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`. I could keep the helper and add a comment. Switching to the real intrinsic is clearer, though, and it is the same replacement I am making across many other classes. It includes swapping `qb.a_2` for `kotlin.jvm.functions.Function0` in TaggedTask.

The call arguments and their order stay exactly the same. The check on the literal null still throws before `throw null` is reached, just as it does now, so the branch still always fails. The import of `rb.k_2` changes to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in this file uses `k_2`. A test should pin down that case 1 throws, with the same exception type as today, so that the swap does not change behaviour.